The profile model in app.feed is called UserProfile2. The "2" says nothing about what the class is, and it implies an older or parallel version that readers have to look for. Give the class a descriptive name and update every screen and test that creates, saves, restores or passes it, so the code reads clearly. Behaviour stays the same.

Today UserProfile2 is the parcelable profile. It carries role, eventId, name and onRegId. It has static saveProfile and restoreProfile(eventId) helpers and is passed between screens under the "dk.jaldedex.profile" extra. SimpleProfileSelectActivity builds spectator profiles with it, HomeActivity keeps it as menuRepository, and the tests build and inspect it. I'm renaming it to SimpleProfile, which matches the SimpleProfileSelectActivity that produces it. This is a pure rename. I'm not adding a typealias or keeping a deprecated subclass, because two names for one type is exactly the confusion I want to remove.

The class file and its own references must change along with every import, declaration, cast and static call. The extra key stays as it is, so intents and results keep working. Saved profiles are restored by event id, so the persisted format probably does not depend on the class name, but I need to check that. The existing tests should keep passing with only the type renamed. EventListActivity2Test is one example: a picked SimpleProfile must round-trip through the result intent with its name intact.